The trade order-entry views (the US-stock view, the Hong Kong stock view, the Shanghai–HK connect/B-share view and the TG order view) still pull their colors from the old `ThemeColors` accessor in `com.syvitix.AndroidCore`. The project is moving theme color lookup to `ThemeManager`, and these views need to follow. Otherwise they keep depending on an accessor that is being retired, and they may not follow the active theme consistently with the rest of the app. Colors, labels and behavior on the order screens should look and work exactly as they do now.

In the US-stock order view, `ThemeColors.getInstance()` is the single source of every theme color. `InitView` fetches the default back color with `getDefaultColor("BackColor")`. The top and bottom input rows take their background from `getGgFlaTrdColor("BackColor")`. The purchasing-power and can-buy labels use `getGgFlaTrdColor("SubTxtColor")` and their values use `"TxtColor"`. The stock code, name, price-mode and quantity/price edit controls use `getTradeBarColor` with the keys `"SubTxtColor"`, `"CodeColor"`, `"NameColor"`, `"QuotationsColor"` and `"TxtColor"`. The confirm path reads `getGgFlaTrdMsgBoxColor` for `"Buy"` and `"Sell"` to tint the dialog button.

The need is a rename of the accessor, not a change in behavior. The sibling order views (`V2JyTgWtView`, `V2JyGgWtView2`, `V2JwBgAndHgtWtView`) are switching from `ThemeColors` to `ThemeManager` with the same method names and keys. So this view should do the same: swap the import and every `ThemeColors.getInstance()` call site. Method names and string keys stay identical, and so should the resulting colors, provided `ThemeManager` keeps the same lookup tables. That needs a look when I open `ThemeManager`. I have to confirm it exposes `getDefaultColor`, `getGgFlaTrdColor`, `getTradeBarColor` and `getGgFlaTrdMsgBoxColor` with the same signatures and key semantics.

One option would be to keep `ThemeColors` as a thin delegating shim so nothing has to change. Another would be to cache a local reference to the manager in `InitView`. I'm doing neither. A shim keeps two names for one concept alive. A cached local would make this file diverge in style from its siblings, which all call `getInstance()` inline. Replacing the calls one-for-one keeps the files easy to compare.

A few oddities stay exactly as they are, because fixing them is outside this task. `mLabelKy` gets a themed `SubTxtColor` and then is immediately overwritten by `nLabelTxtColor`, so the themed value never shows. The bare `getGgFlaTrdMsgBoxColor("TxtOkColor")` call before the buy/sell branch discards its result. `nBackColor` is assigned from the default color; what it feeds needs a separate check. I'll just rename these calls and leave the logic untouched, so the refactor doesn't quietly change what renders.

Other files must change in step. The three sibling views are already part of this sweep, and other files that still import `ThemeColors` probably need the same treatment. A project-wide search for `ThemeColors` will tell me what remains. If `ThemeColors` is deleted afterward, any missed reference becomes a compile error, which is a useful backstop.

To test this, I'd open the US-stock buy and sell screens under each supported theme. The panel backgrounds, label and value text, code/name/price-mode colors and edit text should match the current colors. The confirmation dialog's button should still be tinted with the Buy or Sell color depending on `mbIsBuy`, with "美股买入" or "美股卖出" as the button text. If `ThemeManager` has unit-testable lookups, a check that each key used here resolves to the same integer the old accessor returned would pin the equivalence down.